The local variable names in ParallelEdges say little about what the variables hold. The OptionConstraints object is called `er`, and the node-based view passed to EdgeEndpointSelectedPredicate is called `fVis`. The same unclear naming shows up in sibling layout modules. I want these renamed to descriptive names that match across modules, so readers can follow the option and selection logic without tracing each variable. Behaviour must not change.

In buildParameters, an OptionConstraints wraps the OptionBundle. Its only use is one addRule call, which enables JOIN_DISTANCE_KEY while JOINS_ENDS_KEY is true. It is named `er`, which says nothing. Later, for the AT_SELECTED_NODES_VALUE scope, a DataMap from GraphUtils.createView(g) is wrapped in an EdgeEndpointSelectedPredicate and stored under SELECTED_EDGES_KEY. That variable is `fVis`. The comment beside it explains a node view, but the name does not. I'll rename them to `constraints` and `nodeSelection`. `constraints` is the name the sibling modules (ChannelEdgeRouter, RadialLayoutProvider) are also taking for their OptionConstraints locals, so all of them read the same way.

Both variables are method-local, so nothing outside the file refers to them. The rename only has to reach each use inside its own method: the addRule call, and the predicate constructor argument. The rule arguments, the key constants and the order of calls all stay as they are. The SELECTED_EDGES_VALUE branch and the default options are untouched. No new test is needed. A check that the project still compiles, and that the existing tests of the option dependency and the selected-nodes scope still pass, confirms the behaviour is unchanged.